The shared helper that Robolectric app tests use to wait for a condition sometimes misses states the app only shows briefly. It advances the main looper's clock in large steps, so a later timer can clear what a task displayed before the condition is checked. It also gives up after 20 seconds, which is too short on a cold machine. Tests should reliably observe each intermediate state and pass on slow machines.

Right now `settle` loops until the condition holds or 20 seconds of wall time pass. On each pass it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleeps 20 ms so real network calls can finish. The problem is `idleFor`. It runs every task and every timer due within that 100 ms of fake time before the condition is checked again. If one task shows something and a timer inside the same window hides it, the test never sees it and times out waiting. The 20-second limit is also tight when the machine is cold.

I want the condition checked after every single task. When the looper is not idle, I run one task with `runOneTask` and loop back to check. When it is idle, I sleep briefly so other threads can make progress. Then, if it is still idle and `getNextScheduledTaskTime()` is positive, I call `runToNextTask`. That moves the clock only as far as the next timer, never past it. I considered shrinking the `idleFor` step, but that still batches tasks and guesses at a step size. I check idleness again after the sleep because background work may have posted something in the meantime. The wall-clock limit rises to 90 seconds, and the `Duration` import goes away while `ShadowLooper` comes in. A test should pin down that a transient state, shown and then removed by a timer, is seen by `settle`.